In-process broadcasts across the app (interstitial ad lifecycle events, message center refreshes, history, analytics and log updates, speed test progress and cancel) currently go through a custom hub class. The app should use the standard AndroidX local broadcast mechanism for these instead, so that senders and receivers share one well-known dispatcher and the homegrown hub can be dropped without changing behaviour.

In InterstitialAd2, every broadcast call goes through BroadcastHub.getInstance on the application context. sendLocalBroadcast stamps the intent with a "broadcast" extra holding the requestId and then sends it. show() registers an InterstitialReceiver with createIntentFilter() before starting CpInterstitialActivity, and unregisterReceiver() removes it inside a try/catch and a null check. I want all three calls to use LocalBroadcastManager.getInstance on the same application context, keeping the same intents and filters, so the activity's events still reach the receiver. The key constraint is that every sender and receiver for a given action moves together. A receiver left on the old hub would never hear a sender that now uses LocalBroadcastManager. That is why MessageCenter, MessageCenterFragment, CustomLogs, SpeedTestHistory and SpeedTestProcedure switch at the same time. I still need to check CpInterstitialActivity and any other listeners that are not updated yet.

I won't change the filter, the requestId extra, or the unregister guard. A test should show that a broadcast from the interstitial activity, tagged with the matching requestId, reaches the receiver that show() registered. It should also show that unregisterReceiver stops further delivery. The library dependency probably has to be added to the build.